The BoilingBrain drawable class carries some clutter that static analysis and readers trip over. It has a fully qualified reference to Context even though Context is already available by its short name. It has float casts where arithmetic already promotes to float. It also has a recycle call inside a branch where the bitmap is known to be null, so the call can never run. This should be cleaned up so the code reads clearly and produces no lint noise, with no change in behaviour.

In create, the window service is fetched through android.content.Context.WINDOW_SERVICE, but the method already takes a parameter typed Context, so the short name resolves to the same constant. The fillEdge computation casts both numerator and denominator to float. Casting one operand is enough for the division to happen in floating point, so I can drop the cast on height. In the drawRect call, (1.0f - getFillLevel()) is already a float that multiplies getBounds().height(), so the cast on getBounds().height() is redundant. The right and bottom ints are widened to float automatically as drawRect arguments. None of these edits change the values computed.

The clearer issue is in the bounds-change path. Inside `if (contentBitmap == null)` there is a line `if (contentBitmap != null) contentBitmap.recycle();`, which can never be true at that point, so it is dead code. The comment says both bitmaps are built only on the first call and later bounds changes keep the first size. That means the tempting alternative, moving the recycle outside the null check so bitmaps get rebuilt on resize, would change behaviour, and I'm not doing that here. I'll simply delete the dead line. Nothing else in the class depends on these spots. A regression check only needs to confirm that the fill rendering and edge detection look the same as before.